The JSON configuration options class types its class discriminator mode as a separate local DiscriminatorMode type, not as the mode type that kotlinx.serialization's JSON library itself uses. Callers who hold the library's ClassDiscriminatorMode cannot pass it through directly. The options holder should accept and expose the library's own mode type, so configurations line up with the library without translation.

JsonConfigurationOptions holds only the JSON settings that can vary, as final fields set in one constructor. The constructor calls getClass on the indent, the discriminator and the mode so that a null throws NullPointerException before any field is set. The classDiscriminatorMode field and its constructor parameter use DiscriminatorMode, which is separate from kotlinx.serialization.json.ClassDiscriminatorMode. That is the mismatch. Any code that builds a real Json configuration would need a mapping step, and the two enums could drift apart. I could add a conversion helper and keep the local type. Retyping the field and parameter to ClassDiscriminatorMode is simpler and removes the duplicate concept, so that is what I am doing, with an import of the library type.

The null check on the mode stays as it is, since the guard does not depend on the type. Every caller that passes a DiscriminatorMode now has to pass the library enum. The configuration holder class also imports ClassDiscriminatorMode. Whether DiscriminatorMode can then be deleted still needs a look. A test should build the options with each library mode value, confirm the field keeps it, and confirm that a null mode still throws.